The voice and unlock setting screens use view ids like voice_setting_activity_view_8 whose numbers don't match the tip order or the widget, so a note has to explain the mapping. The ids should say what each view is, such as the icon or row for tip three, to prevent mismatches.

Today VoiceSettingActivity binds its five check icons to ids such as voice_setting_activity_view_3, _5, _4, _2 and the bare voice_setting_activity_view. The five clickable rows are _8, _10, _9, _7 and _6. A comment warns that these are out of tip order and that the @OnClick list and the switch must stay in step. The unlock screen has the same problem: the gesture Switch is un_lock_setting_activity_view_2, and the update row reuses pay_pwd_manage_activity_view, which is confusing. Renaming to img_voice_one through img_voice_five, tv_voice_one through tv_voice_five, gesture and lay_update makes the mapping obvious, so the comment can go. A mapping table kept in code would just be another thing to keep in sync.

The rename has to reach the layouts, the ButterKnife bindings in the activity and the _ViewBinding class, and every test that looks views up by id. findRequiredView throws at bind time if a layout lacks an id, so a missed layout fails loudly. This notice test checks that img_voice_one is visible at first. After tapping "提示音三" it checks that the pref becomes tip3.mp3, img_voice_three shows, and img_voice_one is hidden.